Screens across the app switch the loading overlay with bare numbers such as setStatus(4), setStatus(2) and setStatus(0). A reader cannot tell which number means loading, error, no network, empty or success without opening the overlay class. That makes mix-ups easy to write and hard to catch in review. Every caller should say which overlay state it means by name, and each screen should behave exactly as it does now.

In this activity, initLayout puts the overlay, loadMask, into status 4 before the presenter replies. showError uses 2 and sets the error text. showLoadFailed uses 3 and sets the no-network text. showSections and the single-page path use 0 and show the content. The other screens use the same numbers in the same way, plus 1 for empty, always next to setEmptyText. So the mapping is clear: 0 Success, 1 Empty, 2 Error, 3 No_Network, 4 Loading. LoadingLayout probably exposes these as named constants already. Before relying on that I still need to confirm their exact spellings and that their values match these numbers. I will use those existing constants rather than add my own enum or a second set of constants. That keeps setStatus's int signature, and any caller I miss still compiles.

This is a pure rename, so the existing pairings must survive as they are. In Town2ListMainFragment, showEmpty sets No_Network and showFailure sets Empty. The names look swapped, but I will keep that behaviour and only make it visible through the constant names. The same care applies wherever a method's name and its overlay text disagree. I will sweep every setStatus call site, including the files beyond these. A test, or at least a check, should confirm that each named constant equals its old literal, so the overlay shows the same view as before.